The delisting screen still formats prices, percentages and diffs, validates number input and names trade directions through its own older utility classes. The buy-back screens already go through the shared common helpers and the shared direction helper. This gives two parallel sets of number rules in the trade module, and a fix to one set silently misses the other. Please move the delisting screen onto the same shared formatting, validation and direction-naming helpers the other trade screens use. Every displayed value and every validation message must stay exactly as it is now.

V3DelistingActivity leans on NumberUtils for everything numeric. It uses NumberUtils.format for the computed stop-loss and stop-profit bounds, the price-range edges, the open and close prices and the default and min/max diff. It uses NumberUtils.formatPercent for the margin warning point. NumberUtils.isNumber and NumberUtils.checkDecimalPlaces, with NumberUtils.getDecimalPlaces, validate the count, diff, price, stop-loss and stop-profit inputs. The direction label comes from TradeTextUtils.getDirectionName. The sibling screens V3BuyBackActivity, V3BuyBackHoldActivity and V3MarketPriceBuyBackActivity already use CommonUtils for formatting and DirectionUtils for the direction name. So the delisting screen is the odd one out. It ties the module to a second helper class whose rounding and validation can drift from the shared one.

The other screens are being moved from CommonUtils.formatNumber to CommonUtils.formatDecimalWithScale at the same time. I target that name directly, so this file never passes through the old name. For validation I map NumberUtils.isNumber to CommonUtils.isNumber, checkDecimalPlaces to CommonUtils.hasAtMostDecimals, getDecimalPlaces to CommonUtils.getDecimalPlaces, and formatPercent to CommonUtils.formatPercent. The file already calls CommonUtils.getTrendColor, so that class is probably already imported. DirectionUtils is the only new import, and the NumberUtils and TradeTextUtils imports go away. I could keep NumberUtils as a thin forwarder, but then the duplicated rules remain reachable. A straight call-site swap keeps behaviour reviewable in one place. Whether NumberUtils can then be deleted depends on other callers, and that still needs a look.

The swap only holds if each CommonUtils method behaves like the NumberUtils method it replaces. That is where I need care. The open/close display depends on the formatter returning the "--" placeholder for values it cannot format, because colouring is skipped when either formatted string is "--". formatDecimalWithScale must keep returning exactly that placeholder. The scale argument comes in two shapes: a tick-like string from contractList.getDecimals(contractCode) and the literal "0" used for diffs. Both must round the same way as before. If the diff formatting changed, the "correct diff" toast, which concatenates the formatted minDiff and maxDiff, would show different bounds than the check it reports.

For validation, hasAtMostDecimals has to match checkDecimalPlaces at the boundary. An input with exactly getDecimalPlaces(...) digits after the point must pass, one more must fail, and integers must pass. The count check still also rejects any text containing ".", so isNumber only needs to agree on what counts as numeric. Empty strings are caught earlier by the "cannot be empty" branches. The decimal-count message still embeds getDecimalPlaces, so that must return the same integer for the same tick string. formatPercent must render the margin ratio identically, because it feeds the warning text.

The arithmetic in the bound helpers stays as it is. I only swap the final formatting call on the computed double. The direction label changes source but must map each direction integer to the same text.

Tests should pin down formatDecimalWithScale for a tick such as the ones contracts return, for "0", and for an unparseable input yielding "--". They should cover hasAtMostDecimals at exactly the limit and one over, isNumber on integers, decimals and junk, and DirectionUtils.getDirectionName returning the same strings TradeTextUtils did for every direction code. A quick run of the delisting screen should confirm that the range text, the open/close prices and the validation toasts read the same as before.